The buy flow sends each pay method to a fixed screen inside the app, whatever the server says. The server should decide, per method, how payment happens: in an in-app web session, or in the phone's browser. When an order comes back without a pay URL, the app should ask the server for one and then open it. This lets operators switch payment routes for Alipay or WeChat without shipping a new app build. It also keeps users from landing on a screen that cannot complete the payment. The behaviour should be covered end to end against the stub API server.

In the current buy flow test, picking a plan and then WeChat launches `WeChatPayActivity`. That page loads `/page/pay?order_no=…` from the stub server in its `WebView`. Until the order is paid, a dialog reads "Not paid yet". The route for each method is fixed on the client. The server cannot send Alipay to a card-style web session or WeChat to an external browser. That is what I want to change: the order or plan response should carry a pay action per method, and the client should branch on it.

The client work belongs in the plans page and its pay popup. When a method row such as `R.id.rl_alipay` or `R.id.rl_weixin` is tapped, the app reads the server's action for that method. A web-view action starts `CardPayActivity` with the order's pay page. A browser action starts `OpenURLActivity`, whose `btn_open` fires an `ACTION_VIEW` intent and then finishes the page. I would rather carry a per-method action from the server than add a client setting or flag. The whole point is that the route can change without a release, and the seed data is the natural place to set it in tests.

There is an edge case when the order response has no pay URL. Then the client has to call `pay/yinxinjuhe/getpayurl` before it opens anything. The test should prove that this request really happens, and that the URL it returns is the one handed to the browser. A missing or unknown action should probably fall back to today's behaviour, so existing servers keep working. Both the fallback and the exact key names still need checking against the server contract.

On the stub side, the test builds a custom seed. It reads `stubs/server-seed.json`, adds a `payActions` object that maps `alipay` to `WEB_VIEW` and `weixin` to `BROWSER`, and writes the result to a temp file. It then stops the shared server, restarts it with `ApiServer.start(0, seedFile)`, and resets the `api.root` system property to the new port. For this to work, `ApiServer` probably has to honour that seed key, serve the get-pay-url route, and expose `getOrderNos()` and `getRequestPaths()` so the test can check the order numbers and the call that was made. If any of these are missing, they have to be added. Teardown must still stop the replacement server, which works if `server` is the field that teardown closes.

The new test should pin these down. The first started activity is `CardPayActivity`, and its web view loads the pay page for the first order number. The second purchase hits the get-pay-url path. In `OpenURLActivity`, tapping the open button starts a view intent whose data is the pay page for the second order, and the activity finishes.

While I am here, I want to fix the existing WeChat assertion. It waits for any new, showing dialog other than the card dialog, and only then checks that the text is "Not paid yet". If some other dialog appears first, probably a progress dialog, the check can fail for the wrong reason. Waiting until the latest dialog actually reads "Not paid yet" removes that race without weakening what the test proves.